In FirmwareClient, some names are unclear or misleading. The constructor takes its transport as a parameter called `BB`, which tells a reader nothing. The local that holds the firmware data response is called `fw_response_raw` even though it is the response object, not raw bytes. Please rename both so the code is easier to read, without changing behaviour.

The constructor of FirmwareClient takes a Transport named `BB`. It registers the client as a receiver when `BB` is non-null and then assigns it to the `transport` field. The name probably reflects one specific transport, but the class only relies on the generic Transport interface, so I want the parameter called `transport`. That name now shadows the field, so the assignment must use `this.transport`. The null check and registration should refer to the parameter. Since the field is assigned only after that point, only the parameter would work there, and it reads most clearly. In the data-sending path, the FirmwareResponse local becomes `fw_response`. Its `getRaw()` result is what actually gets passed to `respond`, so the "raw" suffix belongs on the bytes, not on the object.

These are purely local names, so callers and subclasses are unaffected. No other files change at the same time. No test needs new assertions. The existing behaviour must hold: registration still happens only for a non-null transport, and the stored transport is the one passed in.